The badge-counter factory and other provider and argument null checks rely on a helper class whose name, i_2, is unclear and whose behaviour a reader cannot tell from the call. Null guards should use a recognisable, standard precondition API. That keeps the same failure message and makes the intent plain to anyone maintaining the code.

Right now SupportModule_ProvideBadgeCounterManagerFactory guards its result with i_2.a(repository, "Cannot return null from a non-@Nullable @Provides method"). It does this both in the static method that takes Provider arguments and in the variant that takes the resolved proxyFactory and badgesManagerImpl directly. Neither i_2 nor a explains what it does. Other sibling factories use LazyHelpersKt.checkNotNull, and some classes call i_2.b, so the same idea is written in several different ways. Guava is already imported in places such as InternationalPhoneNumberPicker, which uses Strings, so Preconditions.checkNotNull is the obvious common replacement. I'll keep each message string exactly as it is.

The same swap applies to the database, DAO, bottom-bar view model, bus and sticky-bus factories. It also covers the i_2.b call sites in AnimUtils, the phone-number picker, CalendarCategory and FilterFragment. After that, the i_2 imports need to go. A test should check that a module returning null makes provideInstance throw a NullPointerException carrying the same message, and that a non-null repository comes back as the same object.